The codebase uses raw magic numbers where Android framework constants exist: an SDK check compares against 23, and bitmap decoding uses a target density of 160. The same pattern appears elsewhere in the project, in API-level checks and a preferences mode written as 0. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour.

In ScreenTabMore, two spots rely on bare integers. The log-attachment path picks a file:// URI when Build.VERSION.SDK_INT <= 23 and uses FileProvider otherwise. The avatar decode sets options.inTargetDensity = 160. Both values are correct, but a reader has to recall that 23 is Marshmallow and that 160 is the baseline mdpi density. The fix is to swap in the named framework constants: Build.VERSION_CODES.M for the API check and DisplayMetrics.DENSITY_DEFAULT for the density. The density constant needs the android.util.DisplayMetrics import. I keep the comparison as <= and do not rewrite it as < N. That way the expression keeps the same shape as the original <= 23 check.

Both constants are compile-time values equal to the old literals, so behaviour does not change. No new test is needed beyond checking that the build compiles and that the attachment and avatar paths act as before. The same cleanup belongs in the permission utils (TIRAMISU), SystemServiceManager (KITKAT_WATCH, whose comment can drop the explanation of 20), EnterUserIdUI (LOLLIPOP), and NotificationSettingsFragment (Context.MODE_PRIVATE in place of 0, with its doc comment updated to match).